The share view model's fields are being renamed: the Tencent instance field and the Weibo-pending flag get clearer names. The QQ share click handler still uses the old names, so it no longer compiles against the view model. It should use the renamed fields and behave exactly as before.

On click, the QQ handler does several things in order. It lazily creates the Tencent instance on the shared view model, keyed by the "meta.qq_appkey" meta string, and reuses it on later clicks. If QQ is not installed, it shows the no-install toast, which here uses the WeChat string. Otherwise it builds the bundle, calls shareToQQ with the activity as both context and listener, and sets the view model's Weibo flag to false. The view model's field for the Tencent instance is becoming tencentApi, and sharingToWeibo is becoming pendingShare. Every reference here has to follow.

This is a pure rename. The null check, the install check, the toast, the bundle contents and the ordering all stay the same. The flag is still cleared only on the installed path, after the shareToQQ call. The Weibo handler sets the same flag after sending, and there its helper's api field becomes wbApi. Other readers of the flag, probably in the activity's result handling, still need a look. A test should pin down that a QQ share resets the flag after a Weibo share set it, that the not-installed path leaves it alone, and that a second click reuses the existing Tencent instance.